The data-binding classes in app.databinding, including InvestmentReturnsBinding and its siblings, are written against unclear short names: a parameter type f.m.c and ViewDataBinding methods l, g, i, c and n. They are also missing the setVariable and onFieldChange methods that androidx ViewDataBinding subclasses are expected to override. As a result they do not line up with the androidx.databinding API the rest of the project uses. The classes should be expressed in terms of the real DataBindingComponent type and the public ViewDataBinding method names, so they compile against that library and can be read and maintained.

Right now InvestmentReturnsBinding takes an f.m.c bindingComponent and builds its bindings array with ViewDataBinding.l(bindingComponent, root, 9, null, VIEW_IDS). It overrides g, i and c, calls i from the constructor, and i in turn calls n. Going by their bodies, these are hasPendingBindings (it returns true while dirtyFlags is non-zero), invalidateAll (it sets dirtyFlags to 0x1L and then calls n), executeBindings (it clears dirtyFlags) and requestRebind. The names are unclear, and they only work if the base class declares exactly these short methods. The androidx ViewDataBinding API declares them under their full names, so I am renaming to those.

I am mapping each one by its behaviour, not guessing. l becomes mapBindings with the same arguments. The slot count stays 9, because the comment ties it to bindings[8]. f.m.c becomes DataBindingComponent, in both the public and the private constructor. This class has no variables or observable fields, so I add setVariable returning true and onFieldChange returning false. I keep these the same as in QuestionBinding, PlayerItemBinding5, NewsPlayerBinding and ProgressDialogBinding2, which get the identical treatment. Returning true from setVariable for every id matches those sibling classes.

Other binding classes follow the same pattern and need the same renames. The base classes such as ConstraintBaseBinding probably also need checking, to confirm their constructors accept DataBindingComponent. The casts and slot order stay as they are. A test should inflate the layout, check that rootLayout is bindings[0] and that the root view's R.id.dataBinding tag is the binding, and check that hasPendingBindings turns false after executeBindings and true again after invalidateAll.